The observer in DoOnEachObservable, and its siblings elsewhere, use a local Disposable3 type for their upstream handle and for their own dispose contract. Callers working with io.reactivex Disposable get a separate, incompatible type. These observers should use the library's standard Disposable throughout.

DoOnEachObserver implements Observer and Disposable3. It stores its upstream as a Disposable3 and takes a Disposable3 in onSubscribe. It then passes that value to DisposableHelper.validate, a helper from io.reactivex.internal.disposables. That helper, and Observer's own onSubscribe contract, probably expect io.reactivex.disposables.Disposable. So this parallel type keeps the operator at odds with the rest of the library. The fix is to import io.reactivex.disposables.Disposable and use it in three places: the implements clause, the upstream field and the onSubscribe parameter. An adapter between the two types would only add indirection. The filter, count, any, all, materialize and buffer-boundary observers get the same swap, along with the AtomicReference in the buffer-boundary observer. Disposable3 may then have no users left, but that still needs a look.

The behaviour should stay the same: validate still rejects a second upstream, and done still guards against a second terminal signal. A test should subscribe through doOnEach and check three things. The downstream receives a Disposable. Disposing it reaches upstream. A second onSubscribe is rejected.